When the decode component cannot load its option list because of a document, permission or general Serena error, the error is only printed to stderr and the options stay unset. The component should still render, falling back to the same empty option used when there is no value. The failure should also be written to the application log with the field name, so it can be traced.

Right now the three catch blocks around the DecodingSystem lookup (DocumentException, PermissionException, SerenaException) each just call printStackTrace. That leaves options at whatever it held before, probably unset, so the rendered control can break or show nothing. It also leaves no trace in the log service, and the other branch already has a well-defined fallback: ObjectUtils.Get_empty_option with the parent and data names.

I'll add a small private helper that logs a warning through LogService with the data name and the exception, then returns that same empty option. Each catch assigns its result to options. I keep the three separate catch blocks rather than merging them, since a multi-catch may not suit the project's language level; I'd need to check that. A test should force each exception type and assert two things: options equals the empty-option output for that field, and a warning is logged containing the field name.